The wallet SDK's central singleton, which looks up a listener's wallet config, reports unsupported features and handles errors, is being renamed across the SDK. The spending listener callback still refers to it by its old name, so it falls out of step with the other transaction callbacks and will not build. It should use the new name and route payments exactly as it does today.

Today `run` reads `partnerTrxFeatureConfig` from `WalletSdkHandler.findWalletConfig(listener)`. If `isDuitnowMerchantPresentedP2PQREnabled` is true, it refuses through `reportFeatureNotSupported`, even when the other QR options are on. It also refuses when both `isSpendingQRMerchantPresentedEnabled` and `isDuitnowQRMerchantPresentedEnabled` are explicitly false. In every other case it calls `SpendingManager.startEmoneyPayment`. That includes a missing config, because null compares unequal to both true and false. `onError` passes the error to `handleError` and swallows `WalletFaultDelta`.

The singleton now goes by `WalletSdkController`, and the top-up, DuitNow transfer, spending QR and spending-with-fees callbacks are moving to that name too. So I only swap the references here: the static `findWalletConfig` and the `getInstance()` calls. I leave the branching alone. Tidying conditions in the same pass would make a behaviour change hard to spot inside a rename. Any remaining references to the old name elsewhere in the project still need a search. A test should pin down that the routing is unchanged. The P2P flag set to true gives a refusal. Both QR flags false gives a refusal. A null config or null flags reach `startEmoneyPayment`. `onError` still delegates to `handleError`.